Several local variable and parameter names in the socket server service are vague or say the wrong thing. The map key in addClientSocket is just "ad". The result of super.onUnbind is called "isFalse", though it is the rebind flag. The stream list is "arr". The progress trackers are "temp" and "tmpProgress". Anyone reading the file-receive loop or the unbind handling has to work out what each one holds. I want these renamed to describe their contents. Behaviour must not change at all: the same map keys, the same progress messages and the same return values.

The service works, but its names hide what the values mean. addClientSocket takes the host address of the incoming socket, stores it as "ad", replaces any existing entry in socketMap under that key, and starts a ReceiveRunnable. onUnbind stores super.onUnbind(intent) in "isFalse" and returns it. That boolean tells Android whether onRebind should be called later, so "isFalse" describes one likely value rather than what the flag means. I'll call it allowRebind. The address becomes address.

The receive path has the worst names. It wraps the name header, the size header and the socket input in a Vector called "arr" and chains them into a SequenceInputStream. I'll call the Vector streams. The copy loop keeps a float "temp", which is nowSize * 100.0f / totalSize, so it is a percentage. It also keeps "tmpProgress", the last whole-number progress that was reported. A new JsonObject with status 0 and the address is built and sent as message.what = 2 only when progress differs from that stored value. I'll rename temp to percent and tmpProgress to oldProgress. The logic stays as it is: the comparison, the (int) cast and the update after sending. This is a pure rename. I won't change types or merge progress and percent, even though progress is a long that holds an int cast, because that would be more than a rename.

This fits the renames in other files, such as SocketServerManager's fileName becoming clientIp, FileUtils' parameters and FormatUtils' day1 and day2. Those are separate edits. Nothing outside this file uses these locals, so no callers change. I need to keep the new names from shadowing anything in scope. "address" and "streams" may clash with a field or another local in the same method, so I'll check that the names are free before I compile. Every use has to be renamed, including the second (int) temp in the progress property and the oldProgress update, or the build will fail.

No new test is needed for the behaviour. It helps to confirm that a transfer still reports a whole percent only when it changes, in order, without repeats. A repeated connection from the same address should still replace the earlier socket in socketMap. onUnbind should still return whatever the superclass gives.